In TextStyleDialog, some constructor parameter names are misleading. They read "nodalListener" and "nullListener", which suggests the listener may be absent. The dpToPx helper also holds its result in a temporary variable for no reason. Clean these up so the code reads clearly, with no change in behaviour.

The dialog constructor takes a ColorListener named nodalListener and stores it in this.listener. The nested ColorPaletteView constructor takes one named nullListener. Neither name means anything here, and "null" wrongly hints that a missing listener is expected. I'll rename both to plain `listener`. In the dialog constructor the assignment already uses `this.listener`, so the field is still assigned even though the new name shadows it on the right-hand side. In ColorPaletteView I still need to check how the body uses that parameter, because the rename could shadow a field of the same name.

dpToPx computes dp times densityDpi / 160f into a local px and then returns it. Returning the expression directly is the same calculation. These are pure renames and a simplification, so no callers change. A test only needs to confirm that the listener passed to TextStyleDialog still gets onPicked calls. It should also check that dpToPx still gives the same value at, for example, a density of 160, where it should be the identity.